Tests that drive the app's embedded screens need a short way to get the screen on top of the main screen's stack. Today each one has to reach through the local activity manager itself. The start-up helper also routes all Robolectric log output to standard out, which floods test output.

At present, `listShown` in TestSupport calls `main.getLocalActivityManager().getCurrentActivity()` twice: once for the `instanceof GenericListActivity` check and once for the cast to read `getListAdapter()`. New tests, such as a start test that casts the top screen to `HomeActivity` or checks it is a `MainMapActivity` after a tab click, need the same lookup. Copying that chain into every test is noisy. I will add a public static `top(MainActivity)` that returns the current activity as `android.app.Activity`, and rewrite `listShown` to use it. Its behaviour stays the same.

Separately, `startApp` sets `ShadowLog.stream = System.out` on every start. That looks like leftover debugging, and it dumps every log line into the test output, so I am dropping it. Anyone who needs the logs can set it locally. What should be pinned down is that `top` still returns the live child after a tab switch or a `showList` call. The start test probably covers that.